The company selector screen's DI component is hard to read and maintain. Its provider fields, instance wrappers, double-checked caching, null checks and the interactor type it injects all go through helpers with unclear short names (c1.a.a, a1.b.c.a, a1.b.a.b, z0.c.a.t.j.J, z0.k.a.a.g). Nobody can tell what they guarantee without chasing them down. I want this component, like its sibling components, written against the standard Dagger, javax.inject and RIB interactor types. Its wiring and runtime behaviour should stay exactly as they are, including the same shared InitParams, the same router caching and the same null-check messages.

Right now BusinessPaymentProfileCompanySelectorComponent declares componentProvider, viewProvider, interactorProvider and routerProvider as c1.a.a. In its constructor it wraps itself, the view and the interactor with a1.b.c.a. It wraps the router provider with a1.b.a.b. Its null checks on parent-supplied dependencies go through z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method". Its interactor injection method is injectMembers, which takes a z0.k.a.a.g and casts it to CompanySelectorInteractor. From how each one is used I can tell what it does. The field type behaves like a Provider. The single-instance wrapper looks like InstanceFactory.create. The caching wrapper around BusinessPaymentProfileCompanySelectorRouterProvider looks like DoubleCheck.provider. The check-and-message call is Preconditions.checkNotNull. The parameter is the RIB Interactor base type. But none of this shows on the page, and that is the problem.

I'll replace each helper with the library type whose behaviour it already has. The fields become javax.inject.Provider. The constructor uses InstanceFactory.create for the component, view and interactor. It uses DoubleCheck.provider around the router provider. The four null checks in inject, getViewDetacher and getScreenStackContract become Preconditions.checkNotNull, with the message text unchanged. I'd rather map each one directly than add a local helper or rename the fields. That keeps the component's public shape stable, and the other components in this batch (the creator, canceled and single-input-form components) are getting the same treatment. All of them should read the same afterwards.

The order of assignment in the constructor has to stay as it is. The router provider stores the component, view and interactor providers when it is built. If one of those were still null, the failure would only show up on the first get(), so I'll keep the comment about that and keep the order. InitParams still has to be the one object handed to both the interactor and, through injectDependencies, the presenter. The listener still has to come from parentComponent.getCompanySelectListener(). I'm not touching any of that.

The part that needs care is the injection method. Renaming injectMembers to inject and changing its parameter to com.uber.rib.core.Interactor only compiles if CompanySelectorBuilder.CompanySelectorScope declares that signature. So the scope interface, and any builder that calls the injection method, probably change alongside this. I still need to check every caller. The cast to CompanySelectorInteractor stays, and so does its ClassCastException for any other interactor type. I'll update the comment to name the new parameter type.

The imports grow to take in Provider, DoubleCheck, InstanceFactory and Preconditions. Any remaining reference to the old helper packages in this file should be gone. If other files still use those helpers, I'll need to check whether their definitions can go later. I won't assume they can.

For tests, I'd like to pin down behaviour rather than the names. The component should return the same router instance on repeated get() calls from routerProvider. Injecting a CompanySelectorInteractor should set its presenter, loadingViewController and listener from the parent. The interactor and presenter should end up holding the same InitParams object. When the parent returns null for the loading controller, listener, view detacher or screen stack contract, a NullPointerException should be thrown with the existing message. Passing a non-CompanySelectorInteractor to inject should still fail with a ClassCastException.